VersionedKeyValue2 does not line up with the Tink shaded protobuf runtime it extends. Its fields, parser, schema info, override and parse helper use types and short method names that are not part of `GeneratedMessageLite`'s public API, so the class cannot serve as a real lite message. I want it declared entirely in terms of the shaded runtime's public types, like its sibling message classes in this package. The builder factory must also not collide with the runtime's own builder method. That lets the key-value field round-trip through standard protobuf parsing, and callers get the usual exception contract.

Today the class extends `GeneratedMessageLite<VersionedKeyValue2, Builder>`, but almost everything else refers to names the shaded runtime doesn't publicly offer. The payload field is a `ByteValue` defaulting to `ByteValue.EMPTY`, and the cached parser is a `MessageParser`. The schema branch of the dispatch builds a `MessageInfo2`. The override is a one-argument method called `o`. The builder factory calls `DEFAULT_INSTANCE.n()`, and `parseFromStream` delegates to `GeneratedMessageLite.t` with a registry of type `com.google.crypto.tink.shaded.protobuf.i`. What `o`, `n`, `t` and `i` are meant to be is unclear. What is clear is that the abstract method the base class requires is `dynamicMethod(MethodToInvoke, Object, Object)`, so `o` overrides nothing, and the class cannot satisfy its superclass.

The fix is to speak the runtime's vocabulary directly. `keyValue_`, `getKeyValue` and `setKeyValue` become `ByteString`, defaulting to `ByteString.EMPTY`. `PARSER` and the local parser variables become `Parser<VersionedKeyValue2>`. The override becomes `dynamicMethod` with the two extra arguments, which this message ignores. The schema case returns `newMessageInfo(DEFAULT_INSTANCE, "", ...)` with the same field-name array, `version_` then `keyValue_`. The parse helper takes an `ExtensionRegistryLite` and calls `GeneratedMessageLite.parseFrom`.

I considered keeping local wrapper types such as `ByteValue` and `MessageParser` and adapting them. I rejected that because the reflective schema machinery reads `keyValue_` by name and expects a real `ByteString`. A wrapper would just move the mismatch somewhere harder to see. `VersionedKeyValueParams`, `KeysetInfo` and `ProtoMessage` are being moved to the same shaded types at the same time, so matching them keeps the package consistent.

The builder factory needs a small but real change. The instance method it should delegate to is `createBuilder()` on `GeneratedMessageLite`. A static `createBuilder()` with the same signature in this subclass would clash with that inherited instance method, so the static entry point becomes `newBuilder()`, following protobuf's usual naming. Callers of the old static name will need updating, and I'll search for them.

`parseFromStream` keeps its name but now declares `InvalidProtocolBufferException`, because `GeneratedMessageLite.parseFrom` throws it on malformed input. Callers either catch it or propagate it, which is another call-site sweep. The ordinal-based switch stays as it is: cases 0, 1, 3 and 5 return the same values as before. The remainder of the case 6 branch still needs a look, to confirm it builds the parser the way `KeysetInfo` now does, with `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll also check case 4 so that it returns the new `Builder`.

A test should pin down several things:
- A default instance reports `ByteString.EMPTY` from `getKeyValue`.
- A message with a version and key bytes serialises and parses back through `parseFromStream` with an empty `ExtensionRegistryLite`, keeping both fields and their field numbers (`VERSION_FIELD_NUMBER` 1, `KEY_VALUE_FIELD_NUMBER` 3).
- Garbage bytes make `parseFromStream` throw `InvalidProtocolBufferException`.
- `newBuilder()` returns a usable `Builder`.
- Repeated parser requests return the same cached instance.